The dependency test for `auto:ui` resolution is brittle. For the build with the `pesdk_license` file it checks the resolved `mobile_ui` modules as an ordered list, so it can fail if those modules are declared in a different order even when the set of modules is right. The test should check which modules are declared, not their order, and read more clearly.

Today the test builds `fixed` by taking strings like "ui:core" and stripping the prefix with `substringAfter(':')`, which is roundabout. For the `granted` app it compares against `fixed` plus the text and brush modules, and reorders the actual declarations with `sortedBy { if (it in fixed) 0 else 1 }`. That puts the fixed modules first but leaves everything else in declaration order. The check passes only if the plugin emits core, all and photo-main in that order and text before brush. The `unlicensed` case already compares sets, so the two assertions are inconsistent.

I'll add a small local helper, `ui(vararg names)`, that maps short names to full `ly.img.android.sdk.ui.mobile_ui:<name>:10.8.0` coordinates and returns a set. I'll compare both apps as sets, which matches the unlicensed check and drops the sorting trick. One cost is that set comparison no longer catches a module declared twice. If duplicates matter, that needs its own assertion. No production code changes.